The shared helpers that every activity uses are called under different names from screen to screen. The token manager is started and stopped, attached and released, or registered and unregistered. Message toasts, React page launches, the saved language lookup and the auto-debit delay popup each have their own inconsistent or misleading names. On the input-amount screen, for example, the popup argument is labelled a status when it actually carries the account's issue date. I want every screen to call these helpers the same way under names that say what they do, with no change in behaviour.

In InputAmountActivity, the toasts for a short wallet balance, a missing withdraw choice and an empty amount go through labels.showMessage. The auto-debit gate passes autoDebitAccount?.issue_date to AutoDebitPopups.shouldShowPopup and showPopup under the name serverStatus. During setup the activity calls TokenManager.start, and onDestroy calls TokenManager.stop. Other activities call the same token lifecycle attach/release or register/unregister, and launch React pages through ReactPageState.launcher.launch or ReactPageState.open. Nothing is functionally wrong here. The problem is that a reader cannot tell these are the same operations, and the serverStatus label hides that the value is a nullable date string.

I'm converging on one name per operation across the helpers. The token calls become refreshIfExpired and disposeRefresh, which describe what actually happens instead of a generic start/stop. The toast helper becomes showMessageToast. The popup becomes showTransferDelayPopup, taking a context and a dateString. I could have kept one of the existing verb pairs and renamed the rest to match it. None of them describes a refresh tied to expiry, though, so a fresh pair is clearer. This only works if every call site moves together, because the old names go away: the other activities have to change too. That includes their PreferenceKey.LANGUAGE_CODE lookups, which become getString, and their labels fields, which refer to MessageLoader directly instead of MessageLoader.DEFAULT. The comment that still says the call is paired with TokenManager.stop probably needs a look as well.

Behaviour must not move. The null issue_date, which the existing comment treats as a case needing no popup, has to reach both popup calls unchanged. A test should pin three things down. First, each failing branch still shows its message key. Second, the delay popup appears exactly when the gate says so for a present date, and is skipped for a null one. Third, every refreshIfExpired call stays paired with a disposeRefresh in onDestroy.